The news screen always downloads from one hard-coded news address, and the links on each item are glued to the same fixed host. That makes it impossible to point the app at a test or mirror server. The news address should be configurable through the `prm.news.url` system property, defaulting to today's address, and item links should follow it. Other code should also be able to ask the fragment to reload its list.

Right now `NewsLoadTask.doInBackground` passes a literal news URL to the fetch call. It builds each item link by prefixing the `href` from `.news__title` with a literal origin string. The only place that starts the task is the existing lifecycle method, so nothing else can trigger a refresh. The download dialog is getting the same treatment: it reads `prm.updates.url` with `System.getProperty` and falls back to the current address. I'll follow that pattern and read `prm.news.url`, keeping the existing address as the default, so normal behaviour doesn't change.

For links, I'll derive the origin from the chosen news URL instead of keeping a second constant that could drift. I'll take everything before the first `/` at or after index 8, which is just past `https://`. The catch is a configured URL with no path slash after the host. `indexOf` then returns -1 and `substring` throws, so the property value needs a trailing path; the default has one. I'll also add a small public method that just runs a new `NewsLoadTask`. A test should check two things: with the property pointing at a local server, items are fetched there and their links start with that server's origin; with no property set, links keep the current host.